ActivityCallbackManager's addListener and removeListener still call TaskExecutor by the old name for scheduling on the type-2 queue. The executor's method names are being realigned across the project, so these calls must use the new name. Listener registration and removal should behave exactly as before.

Right now addListener and removeListener each hand a Runnable to TaskExecutor.execute(2, ...). Inside that Runnable, the listeners list of WeakReferences is scanned: add skips a listener that is already present, and remove drops the reference whose referent is this exact instance. TaskExecutor's naming is being reshuffled. The form that takes a queue id becomes post(int, Runnable), while execute now means the plain single-argument submission that AdLoadQueue and StartAppHelper move to. If I left execute(2, ...) here, the call would no longer line up with that scheme.

I'll switch both calls to post(2, ...) and keep the id 2 and the Runnable bodies unchanged. That way the duplicate check and the identity match still run inside the scheduled task. Both methods go through the same queue, so add and remove probably keep their relative order. I could keep an old alias in TaskExecutor, but that would leave two names for one behaviour. ViewVisibilityLayout and the AppLovin adapters need the same rename. A test should check that adding the same listener twice leaves a single entry, and that removal takes out only that instance.